A couple of helper functions in the runtime and compiler lookup code assign a value to a local variable and return it on the very next line, which adds noise. The code should read more directly, and lookup behavior must stay the same.

In findTypeScriptCompiler I declare a local `version: String? = null` only so I can pass it to TypeScriptCompiler. The comment above that line already explains that no version probe is made. I can pass a named argument, `version = null`, which keeps the intent readable at the call site without a throwaway variable. In adjustRuntimePath I build `file` from the fileAttributes chain. The chain takes the entry if it is a directory, picks the node or node.exe binary (or bin/node as fallback), and falls back to the original address. Then `file` is returned unchanged, so I can return the expression directly.

Neither edit changes behavior. The elvis fallback to `address`, the Windows binary name choice and the `getOrNull` handling of a failed read all stay as they are. One thing to check is that the named parameter on TypeScriptCompiler really is called `version`, or this won't compile. Existing tests on runtime path adjustment should still pass. A test should pin down that a directory resolves to its node binary and that a non-directory comes back as is.